On the calendar screen, the first launch on a device where location permission is not granted yet never picks up the user's position. The location lookup runs right after the permission prompt is shown and does not wait for the answer, so coordinates stay at 0.0 even after the user grants access. A device with no last known location also hands back nothing, and the code assumes a value is there. After the grant, the calendar should look the location up again and use the real place. A missing location should leave things as they are instead of failing.

Right now onCreate registers a RequestMultiplePermissions launcher whose callback is empty, launches it, and then immediately calls fusedLocationClient.lastLocation.addOnSuccessListener. That listener reads it.latitude and it.longitude directly. On first launch the permission has not been granted when this runs, so no usable location comes back and latitude and longitude stay at 0.0. The empty callback means nothing retries once the user says yes. Separately, lastLocation can succeed with null when the device has no last known location, and dereferencing that is a crash waiting to happen.

I'll pull the success handling into one OnSuccessListener<Location?> field that returns early on null and otherwise stores both coordinates. Then I'll use it in two places: the existing lookup after the prompt, and the permission callback. The callback fires the lookup again only when at least one requested permission comes back granted, checked with granted.values.any. That matters because coarse alone is enough to get something. Keeping a single listener avoids duplicating the null check and assignment, and I keep the immediate lookup so returning users who already granted permission don't pay any delay. The comment near that lookup should say a location may not arrive until the grant. The compass screen has the same empty launcher and unchecked listener, so it needs the same treatment there via its setupLocation.

A test should build the activity with no permission and no last known location. It then sets a last known location, grants the requested permissions, delivers onRequestPermissionsResult, and idles the main looper. It asserts that latitude and longitude now hold the new place.